Choosing a Google account on the sign-up screen never signs anyone up: even when an ID token comes back, the screen only shows an error saying Google sign-in is unavailable. Now that the backend accepts Google ID tokens, picking an account should create the account, or sign in to an existing one, and then leave the auth flow, as email sign-up does.

Today onGoogleResult in SignUpViewModel copies result.error() into the form state and leaves the two trailing flags as they are. Nothing else happens. With a token, error() returns GoogleUnavailable, so a user who picks an account always sees a failure. The backend now has a Google auth endpoint that signs up or signs in. So GoogleIdResult.error() should return null when there is a token, and the view model should pass the token to the account repository through a google method. That method has to call the new googleSignIn API and keep the session the way login does. The login and delete-account screens need the same wiring.

I won't reuse the submit path (SubmitTask). It validates name, email, password and the consent checkbox, and none of those apply to a Google sign-up. Instead I launch a small coroutine directly. When there is a token, the first copy sets what is probably the in-progress flag. When there is no token, the screen shows GoogleNoAccount and returns. An IOException or HttpException is mapped through AuthError.of. The final copy clears in-progress and sets what is probably the completed flag only when there is no error. A test should show that a Google sign-up ends on the drawer, and that a failed request shows the error and is no longer in progress.